When an image request returns a non-200 status, the image callback receives the previously loaded bitmap instead of nothing, so a stale image can appear. When the request fails with a network or URL error, the callback is never called at all. Callers should always hear back, with null on failure.

Right now the download code sets timeouts and decodes the stream only when getResponseCode() is 200. Either way it calls imgImpl.getBitmap(bitmap). Because bitmap keeps its value between requests, a non-200 response hands the caller whatever the last successful load produced, or null on first use. The MalformedURLException and IOException handlers are empty, so on those failures the caller never gets a callback. A UI waiting on that callback then stays in a loading state forever.

I will reset bitmap to null before checking the status. That makes a failed response report null and never a stale image. Allocating a fresh local would also work, but resetting the existing field keeps the change small. In the two I/O catch blocks I will call getBitmap(null) so those errors also reach the caller. The generic Exception catch stays silent as it is. I am not sure that is right and still need to look at it, since an exception thrown from inside getBitmap would land there too. Callers probably already check for null, which the existing comment suggests, but that needs checking. A test should assert that a non-200 response after a success delivers null, and that an unreachable or malformed URL still invokes the callback with null.